The connect/editor screens still cast every view lookup, as in (ImageView) processItems[i].findViewById(...) and (ViewGroup) root.findViewById(...). With the current SDK, findViewById is generic and infers the type from the assigned field, so these casts are redundant noise that lint flags. We want them gone here and in the sibling fragments and activities so the view-binding code reads cleanly, with no change in behavior.

In the DLNA connect fragment's view setup, the inflated root's findViewById result is cast to ViewGroup for processLayout. In the loop over processLayout's children, each child's lookups for iv_state, tv_state, progressBar and iv_state_error are cast to ImageView, TextView, ProgressBar and ImageView. Because findViewById has a generic signature returning T extends View, the assignment target already fixes the type, so each explicit cast does nothing except clutter the code. Removing them leaves the same runtime check in place: a mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Nothing else in the fragment needs to change.

I'm applying the same cleanup across the related screens. That covers StepWifiListFragment, ReSetWifiEditorFragment, StepDeviceWiFiEditorFragment, StepApListFragment including its ApViewHolder, and ReSetNameEditorActivity. StepByStepActivity gets a similar fix where the Device cast on the container's get(i) is probably redundant. One thing to check is that every target is a typed field or array, like stateIcons, and not a plain View or a varargs/overloaded call, where inference could pick View and break compilation. No new test is needed; a successful build, plus the screens inflating as before, confirms the change.